The card account's link to its owning wallet is being renamed from `walletAccount` to `wallet`. The history dashboard still uses the old name to work out which account's history to show, so it must move to the new one and keep showing card history correctly.

In DashboardHistoryFragment the history list turns the selected account into an account id in two places. One is the branch that starts the pager job apart from collectLatest. The other is the branch that scrolls the list to the top and then swaps the pager. Each uses a `when` that takes `account.id` for a WalletAccount, and for a CardAccount takes the id of the linked wallet through `walletAccount!!`. Any other kind of account gives null. Since the property on CardAccount is being renamed to `wallet`, both branches need to read `wallet!!.id`. The simplest fix is to update both in place.

I could pull the duplicated `when` into a helper. I'm keeping this to a rename, though, so the behaviour stays the same. That includes the `!!`, which still throws if a card has no wallet. Other users of the old property elsewhere probably need the same update, and I should check them. A test should confirm that selecting a card account loads the history of its wallet's id.